Nothing currently checks what happens when someone updates from an install older than database version 4. That install leaves behind a message table with an outdated layout. After the update, saving a message and then finding it again must still work, and a test should protect that.

Existing tests get a `PCLDatabase` through `PclDatabaseProvider.getInstance().getPclDatabase(context, name)`, and each starts from a fresh database. None begins with a file left by an older version. I expect the helper behind the provider drops and recreates the `pcl` table when the stored version is below 4, but I still need to read its upgrade path to confirm that. If it only adds columns, or does nothing, this test will show it. The test checks that saving and looking up work again. It does not check that old rows survive, which fits recreating the table over migrating it.

The test builds the old state by hand. It opens a database under its own file name, "old_pcl.db", so it cannot collide with the other tests' files. It creates a bare `pcl` table holding only a non-null `_id` text column, sets the version to 3, and closes it. Then it opens the same file through the provider, saves `stored("promo")`, and asserts `existsInDb("promo")`. If the stale table were kept, the save would probably fail on the missing columns. The test class needs to import `SQLiteDatabase` for this. Nothing outside the test class has to change.